The Hilt wrapper for VerificationDbSetModule only includes itself, so VerificationDbSetModule never reaches SingletonComponent. Its bindings are therefore missing from the singleton graph. The wrapper should pull VerificationDbSetModule into SingletonComponent so those bindings resolve, and its doc comment should say so.

Today HiltWrapper_VerificationDbSetModule is an empty class annotated with @Module, and its includes list names HiltWrapper_VerificationDbSetModule itself. Its @OriginatingElement topLevelClass also points back at the wrapper. A module that includes only itself adds nothing. The whole point of this wrapper is to carry @InstallIn(SingletonComponent.class) for a module that probably lacks that annotation, so anything VerificationDbSetModule provides never reaches the component. The Javadoc calls it an "empty module", which describes the broken state as if it were intended.

The fix is to point both includes and topLevelClass at VerificationDbSetModule, and to reword the comment so it says the wrapper installs that module and adds no bindings of its own. I am keeping the wrapper and not moving @InstallIn onto VerificationDbSetModule. The wrapper pattern is probably there because the target module can't carry @InstallIn directly, though I still need to confirm that. I also need to check that VerificationDbSetModule exists as a @Module in the same package. A test should build the SingletonComponent graph and assert that a binding from VerificationDbSetModule can be injected.